Our HTML tag handler breaks on nested span tags. In markup like an outer span with one colour wrapping an inner span with another, the outer span's style covers only the text from the inner span onward, and attributes from the two spans bleed into each other, so colours and sizes land on the wrong text. Separately, a non-numeric size value such as "14px" throws during parsing and takes down the whole HTML-to-text conversion. Nested spans should each style exactly their own text with their own attributes, and a bad size should be ignored rather than crash.

Right now `startSpan` records a single `startIndex` as `output.length()`, and `endSpan` reads that same field, along with whatever is in the shared `attributes` map, to build its spans. `handleTag` calls `processAttributes` for every tag, so attributes pile up in the map, and the comment says they are cleared only after a closing span. With nesting, the inner opening span overwrites `startIndex`. The inner close then styles the right range. The outer close, though, reuses the inner start, so its style starts too late. The map also mixes both spans' attributes, so an inner colour or size can apply to the outer range, or the reverse. The root cause is that per-span state lives in single shared slots when the markup is really a stack.

I'll add two `ArrayDeque`s, one for start indexes and one for attribute snapshots. On an opening span I push the current `output.length()` and a copy of the accumulated attributes, then clear the map so the next span starts clean. On a closing span I pop both, restore `startIndex`, and refill `attributes` from the snapshot before the existing color and size logic runs. Saving just one previous value would only handle one level of nesting. A stack handles any depth and pairs each close with its own open. I'll still assign the popped value to the `startIndex` field rather than use a local, because the size-handling method reads `startIndex` and `stopIndex` directly.

For edge cases, a stray closing span with no matching open finds the stacks empty. In that case I skip the pop and fall back to the current `startIndex` and map, which matches today's behaviour. Attributes collected from non-span tags before a span opens will probably get swept into that span's snapshot, as they effectively are now. I'm not changing that. Closing tags carry no attributes, so running `processAttributes` on them shouldn't disturb the restored map, though that is worth a quick check.

The crash comes from `Integer.parseInt(fontSize)` in two size paths: the span one using `startIndex`/`stopIndex`, and another using `start`/`stop`. I'll wrap both the parse and the `setSpan` call in a try/catch for `NumberFormatException`. That way a malformed value like "14px" just means no `AbsoluteSizeSpan` is applied when there is a Context; without one, `parseInt` is never called and a size-16 span is still set. It doesn't fall back to the default 16, which would be a guess about intent. Other attributes, such as colour, should probably still apply, since they are set separately, but I'll confirm the ordering in `endSpan`.

Tests should cover several cases. Two nested spans with different colours should each produce a colour span over exactly their own range, with the outer range starting where the outer tag opened. Three levels of nesting should also work. A size set only on the outer span must not appear on the inner text's own span. An unmatched closing span must not throw. Finally, a span with size "12px" must convert without an exception and, when there is a Context, produce no `AbsoluteSizeSpan`, in both the span path and the other size path.